The lock-screen code and its tests are full of magic values: a raw 0 for the preferences mode, bare packed ints for colors, literal battery intent strings, and a hard-coded styleable index. Replace them with the named platform constants so the intent is readable without explanatory comments.

ThemeAdapter opens the settings preferences with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. ThemeAdapterTest seeds the same preferences with 0 as well. The value is correct, so behaviour is fine, but a reader has to know what 0 means. I'm switching both to Context.MODE_PRIVATE, which makes the comment unnecessary. In the test that means adding an import for android.content.Context. The test should still show that the saved theme index, 1, is the row that appears checked. Writing and reading through the same named mode keeps the test in step with the adapter.

I'm doing the same cleanup elsewhere. Utility's color arrays become Color.GREEN, Color.WHITE and Color.BLACK, and the comment that explained the packed ints goes. PowerChangeReceiver uses Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. Galleryadapter reads the styleable attribute by its generated index name. I'm also fixing a comment typo in MainActivity and dropping an unused string in LockScreenActivity's catch block. None of this should change behaviour.